On recorders that show six channels per page of the live preview grid, such as the "04.862" with eight channels, the preview pages are wrong. Each page still has four tiles. The tiles do not line up with the channels that belong to that page, and cached thumbnails from one page can show up on another. Every page should have as many tiles as the recorder's channels per page, six here. Each tile should show its own channel, also after the page is paused or rebuilt. Recorders with four tiles a page must keep working as they do now.

Right now FragmentGroupVideo always inflates R.layout.video_group. It also builds the BitmapCache key as mPage * 4 + i, both in onPause, where it saves each tile's little bitmap, and in onChannelUIRefresh, where it reads that bitmap back. The comment there already says the key assumes at most four channels per page. With six per page this breaks in two ways. Page 0 tiles 4 and 5 share keys with page 1 tiles 0 and 1, so thumbnails leak across pages. And the grid itself has only four tiles, so two channels of each page have nowhere to go.

The fragment needs to know how many tiles a page has. The obvious existing value is mCount, but that does not work. For the last page the pager passes mLastPageCount rather than the full page size, so mPage * mCount gives the wrong channel numbers there. In the eight-channel case, page 1 has a count of 2, and its first tile would get key 2 instead of 6. So I want a separate tile count that the pager fills in from getChannelsPerPage() in getItem. The fragment reads it in onCreate next to page and count, and it falls back to 4 when the key is missing, which keeps older callers and the four-tile recorders as they are.

The tile count then selects a six-tile layout file. It replaces the hard-coded 4 in both the save and the read of the cache key, and those two must change together. VideoLayout should probably set its mode from the number of VideoView children it inflates, so the layout itself does not need a separate switch. I should also correct the BitmapCache class comment, which still describes the key as page * 4 + tile. It is worth checking that other code computing a channel from page and tile does not also hard-code 4.

A test should open an eight-channel "04.862" and check that the page label reads "1/2". It should check that page 0 has six tiles, each drawing its own channel's colour. After a swipe to page 2, that page should also have six tiles. Its first two should show channels 6 and 7, the second tile should report channel 7, and the third should stay empty.